Several view controls look up their child views through a separate ids holder, written as R.ViewIds.* or as a standalone ViewIds class, instead of the ids Android generates for layout resources. These references point at a holder that is not the resource class where aapt puts the layout ids, so the lookups are fragile and need ongoing upkeep. The recipe category chip row is one of the affected controls. Every view lookup in these controls should resolve through the standard generated layout ids. Chip labels, selection styling and counts must behave exactly as they do now.

The recipe category chip control finds its views through R.ViewIds. In bind it fetches recipe_category_container as a LinearLayout and container_scroll as a HorizontalScrollView. When building the quick-filter chips it inflates recipe_category_chip_item and looks up ll_chip_item and chip_text inside each chip. When a filter result comes back, it restyles chips one, two and three (종류, 식재료, 조리법). Each chip gets an unselect background with a gray500 label, or a select background with a black label followed by the count, for example "종류 2". Every one of these lookups goes through the nested ViewIds holder and not the generated R.id.

The problem is the holder itself. The layouts declare their ids in XML, so aapt already generates them under R.id. ViewIds is a parallel namespace that has to stay in step with the layouts, and it is unclear what keeps it in step. The other controls changing alongside this one show the same pattern in two forms: R.ViewIds.x in MypageMainBookMarkHsv and ShopMainWifeChoiceList, and an imported com.bradeno.wifetable.ViewIds in RecipeMainExhibition. The fix is to point all of them at R.id. Where the standalone class was imported, that import goes away too.

One alternative is to keep ViewIds and make its values match R.id. That keeps the duplication and the risk of drift, so I rule it out. Another is to move these controls to view binding, which is a bigger change to files that only need their id source corrected. A plain rename to R.id is the smallest change that removes the dependency, and each call keeps its cast and target type.

This file uses the same ids in many places: both branches of three chip blocks, plus bind and the inflate loop. I have to replace every use, because a single leftover R.ViewIds reference would keep the holder in play. The id names stay the same, so the layouts need no edits. I still need to check that recipe_category_container, container_scroll, ll_chip_item and chip_text are really declared in the layout XML under those exact names. The existing null guard in bind keeps its meaning: setFilterArrays reads container_ without a null check, so the chips are built only when both container_ and hsv are found. The chip lookups stay unguarded as they are now. If an id is missing from recipe_category_chip_item, that will now fail at runtime. Because R.id is shared across all layouts, the build alone will not rule that out.

Beyond this file, every other reference to ViewIds in the project has to move as well, and I need to search for any that remain. Only after that can the holder be deleted without breaking the build. Api.safeText takes an id argument too, so its callers move to R.id as well.

A test, most likely a Robolectric or instrumented one, should inflate the chip row and check that bind finds the container and the scroll view and adds chips. It should then drive the filter callback with empty and non-empty type, ingredient and category lists. For each chip it should check the label text, for example "종류" versus "종류 2", and the text colour, so that a wrong or missing id shows up as a failure.